The reserve-result listener, the head reserve-status listener and the BiuBiu download-check listener behind the game detail page still carry opaque numbered names such as SubGameDetailNativePage$8$1. Each should have a name that says what it handles, so reading and tracing these callbacks is easier. Behaviour should not change.

When the subscribe button is tapped, SubscribeClickListener first disables the follow/reserve button with setFollowReserveBtnEnable(false) so repeat taps cannot send a second reservation. It then calls GameReserveUtil.sendReserveWithMap with the game id, the needReserveByMobile flag, statFrom, the stat map and hasReserveGift(). The callback it passes is SubGameDetailNativePage$8$1, which applies the result and treats a null bundle as a failure. That name tells a reader nothing, and the same holds for $4 (reserve status for the head view) and $16 (the download-tips check before prepareBiuBiuGame).

I am renaming the classes and leaving their bodies alone. It is a pure rename, so constructors and fields stay the same and every `new` site has to follow: this click listener, plus the two sites in SubGameDetailNativePage. The doc comment that mentions access$7900 should name prepareBiuBiuGame instead. I still need a project-wide search for other references to the old names, including reflection and proguard rules. A test should show that a reserve tap still disables the button and that a null result is still handled as a failure.